Several activities, including the subject-choice screen, obtain their context through `getBaseContextAlias()` when they build grid layout managers, resolve colors and drawables, and read shared preferences. Nothing in how these activities use it calls for that wrapper. The goal is for every one of these call sites to use the standard `getBaseContext()` so the code reads uniformly. Screen behaviour must not change.

Right now `ChoiceSubjectActivity.initData` gives `getBaseContextAlias()` to each of the three `GridLayoutManager`s, one for `rcyFirst`, one for `rcyChoice` and one for `rcyArt`, each with a span of 3. Several sibling activities do the same thing. `WriteInfoActivity`, `AddGaoKaoInfoActivity`, `EditSubjectActivity`, `ProvinceListActivity` and `OneKeyTestProbabilityActivity` use it for grid and `BanSlideGridLayoutManager` construction. `AppCenterActivity` also uses it for `ContextCompat` colors and drawables, and `AddGaoKaoInfoActivity` uses it for `SpUtils`. The alias is probably an unnecessary wrapper on `NewBaseActivity`. I still need to check that it really returns the same context as `getBaseContext()` before I replace it.

I'll call `getBaseContext()` directly at every call site. I'm not switching to `this` or to the application context, because that could change how themes or resources resolve. The spans, the decorations and the adapters all stay as they are. Once every caller is converted, the alias can probably be deleted from the base class, so I'll search for any remaining callers in the files I haven't looked at yet. To test, I'll check that each of the three grids still shows 3 columns with the same spacing.